Deep-linking navigation no longer compiles against the reworked playable manager and navigation controller. The playable manager now exposes its router as a plain property, and the competition launcher's season argument has been renamed to make clear it is a season slug. Update the call sites so competition deep links keep working.

DeepLinkingNavigationManagerImpl hands the router to deepLinkingPlayableManager through a setRouter call in two entry points: the Uri-based handler and the one that takes a NavigationController. The playable manager is probably changing in other files to expose router as a Kotlin var, so the natural fix is to assign to the property rather than keep a Java-style setter around. Both spots need the same treatment, or the handler that misses it would route playables with a stale or missing router.

For competitions, the code calls launchCompetitionPage with either competitionId or competitionSlug, plus a season taken from the link. The named argument season is being renamed to competitionSeasonSlug on the controller, so both branches should pass the same value under the new name. Only the name changes; the null-handling of season and the event, id and slug priority stay as they are. A test should check that a competition link with a season still reaches launchCompetitionPage with that value as competitionSeasonSlug, for both the id and the slug form.